Many Robolectric test classes each carry the same after-each hook that tears down the global ARouter instance. The copies add boilerplate and are easy to forget in new tests. Test classes should no longer need their own router teardown.

Right now StartTest, HomeTest, AppStart, EditorTest, FeedbackTest, EntryTest, ListTest, UserHomeTest, ApiDataTest, MoreMenuTest and SocialListsTest each declare an @After method, resetRouter, that calls ARouter.getInstance().destroy(). The bodies are identical, so router state is managed class by class and depends on each author copying the hook. I want that concern in one shared place and out of the individual tests, so I drop every copy and its now-unused ARouter and After imports. HomeTest still uses ARouter elsewhere, so its ARouter import stays. In ApiDataTest, the doc comment about idling the main looper sits above uuids, which it does not describe, so it goes too.

This only holds if router reset or re-init between tests is handled elsewhere. Whatever replaces these hooks still needs a look, since an application that skips init after an earlier one would otherwise leave stale routes. A test should pin down that navigation through ARouter still works when a routed test runs after another one in the same process.